The tests for the review activity template form each open it with a single plugin wired in by hand, such as the filter-grid plugin alone. Real users get the template with all of its registered plugins running together, so these tests do not cover what users see, and clashes between plugins go unnoticed. I want the filter-grid tests to open the template the same way the host does, with its full plugin set. They should still check the person-scope filter grid, the embedded activity list, saving and reloading the scope, and the read-only view.

Today `openNew("oatr_reviewactivitytpl", new ReviewActivityTplFilterGridEdit())` and the matching `open(..., OperationStatus.VIEW, plugin)` attach only the one plugin under test. The first test then takes `view.getLastShownForm()` as the activity list page and checks its form id, the `yyhdqd_flex` target and the serialized `activity_bill_list_filter`. That only works because this plugin is the only one showing child forms. Once the host supplies every plugin, the template also embeds the talent map page (`oatr_reviewtalentmap`) and possibly others. Which child is shown last then depends on plugin order, and that is fragile.

So I drop the plugin argument and let the host build the form. I look up a shown child by its form id, asking for `oatr_reviewactivit_layout` explicitly, so the assertions no longer depend on order. In the save-and-refresh test, the map-config plugin now runs too. It probably relies on the embedded map page being open, as it would be in the browser, when the template is edited and saved. So I open the shown `oatr_reviewtalentmap` page before filling in the name and the scope. The view-status test only reads back the stored `perscopefilter_tag` and the grid's disabled state, so it needs nothing beyond dropping the plugin.

The same move has to happen in the sibling tests: the tool plugin, map config and activity edit tests. Some of their setups also need the map page opened, and wherever they now call `getLastShownForm` or the bare `openShown`, they should look children up by form id instead. The shared test support probably needs a helper that finds a shown child by form id and opens one by form id. That helper should fail clearly when no child with that id was shown, rather than return null. With the full plugin set, the tests should still pin down the grid's entity number and filter keys, the list page's target and filter, and the saved scope showing again after reload.